Syncing A1 recorder files is fragile in several ways. Parsing the device file list rebuilds the sync queue while already holding the queue's lock, which risks a lock-ordering deadlock. A failed sync leaves the device marked as syncing, so later syncs or recordings stay blocked. A recording start that was deferred during sync is lost if sync aborts. The reset loop over records also reads from the live list rather than the snapshot it iterates. Sync and record starts should recover cleanly from errors and aborts, and should not hang.

The parsing method takes the `syncList` monitor, sorts the A1 files, converts them to `RecordInfo`, removes duplicates against the displayed records, and then calls `setSyncQueueFromList(pResultRecords)` before returning. A comment there admits that this holds the `syncList` lock and then the instance lock in that order. Any path that takes the instance lock first and then touches `syncList` can deadlock with it. Parsing probably runs off the main thread, so the queue rebuild also races with UI-side readers.

My fix keeps the parse step inside the lock, because it only produces a result list. I move the queue rebuild into the observer's `onNext`, which receives that list as `recordInfoList` and is probably delivered on the main thread. That way the instance lock is never taken while `syncList` is held. I also update the comment so it no longer describes the nested order. The return value stays the de-duplicated list, as it already is. The other option is to reorder the locks everywhere, but that touches far more code and is harder to check than simply not nesting them. The rebuild has to happen before the disconnection re-check and the info request in `onNext`, so the queue is ready when those steps continue.

On failure, `onError` clears `syncPending` but never calls `deviceManager.setSyncing(false)`. The device manager therefore probably goes on believing a sync is running and refuses new work. I reset that flag there. The abort path has a similar gap. It clears `syncPending` and `fileListLoading` and calls `onSyncAborted()`, but a stored `pendingStartRequest` is just forgotten, so a recording the user asked for during sync never starts. I start it with `startA1RecordNow(fileName, isResume)`, then null the field, and let `onSyncAborted()` run after that. Whether `startA1RecordNow` behaves correctly when called from this callback still needs a look.

Separately, the reset loop builds a `CopyOnWriteArrayList` copy of `list` and bounds the index by the copy's size, but then calls `list.get(i)`. If `list` shrinks in the meantime, that can read the wrong element or throw. Reading from the copy makes the snapshot mean what it was meant to.

Tests should pin down several things. After parsing, the sync queue must not change until `onNext` runs, and it must then match the de-duplicated list. An `onError` must leave the device manager not syncing. An abort with a pending start request must trigger exactly one record start, with the stored file name and resume flag, and must leave no pending request behind. The reset loop must tolerate the source list being modified during iteration. A concurrency test that calls an instance-synchronized method while parsing runs would also guard against the lock ordering coming back.